The shared ad and app-data helpers have been renamed across the project: the premium check, the per-placement enable check, and the reward-ad callback method all have new names. The live-wallpaper "see all" activity still calls the old names and no longer builds. Update it to the new helper API so it compiles again. The premium/placement gating of the native ad slot, the reward flow for setting a wallpaper, and the premium-item dialog must behave exactly as they do now.

Today the activity clears wallpaperItems and, when the user is not premium per AdsManager.isPremium() and AppDataUtils.isAdEnabled reports the native list placement as on, inserts one placeholder Object before the first wallpaper. When setting a wallpaper, it shows a non-cancelable dialog. If the reward placement is enabled, it calls showRewardAd with an AppDataUtils.RewardAdCallback that overrides onAdClosed(boolean reward), and the dialog is dismissed if the activity is finishing. Separately, a non-premium user tapping an item with getPremium() == 1 gets showPremiumDialog(). The helpers behind these calls are being renamed project-wide, as other screens and adapters also move to the new names. Because the callback is marked @Override, a stale method name fails to compile rather than silently never firing, so these sites have to move too.

I'm renaming the calls rather than adding aliases back in the helpers. A second set of names would let the two vocabularies drift. Each replacement is one-for-one: isPremium becomes isAdsEnabled, isAdEnabled becomes isAdPlacementEnabled, and onAdClosed becomes onRewardResult. The negation and the combined conditions stay as they are. One thing worries me: !AdsManager.isAdsEnabled() reads as the opposite of !isPremium(). I still need to check that the renamed method returns the same value the old premium check did. Otherwise the native slot and the premium dialog would flip for every user.

A test should pin down behaviour in both states. For a non-premium user with the placement on, the list holds N+1 items with each wallpaper one position later. For a premium user it holds N. The reward result must reach the renamed callback and follow the same dismissal path. Premium-flagged items must still open the premium dialog only for non-premium users.